If a responder login is still running when the user leaves the main screen, the login can finish after that screen is already destroyed. When that happens, its success handling runs anyway. It brings the stopped networking back to life, starting the radio service and location updates again for a screen that no longer exists. A login that finishes after the screen is gone should do nothing. The device should stay quiet until the app is opened again. The login tests should also clean up any screens they create.

Today ResponderLogin resolves the base and calls Api.responderLogin on a background thread. It then posts the result to activity.ui. Nothing in that posted block checks whether the activity is still alive. On success it sets the login message, stores credentials and lets the activity's Net go on to pick up config. After the screen has been destroyed, its Net has already been stopped. Restarting it from this late callback probably starts RadioService and location updates again, and nothing will ever stop them.

The smallest fix is for the posted block to return early when activity.isDestroyed. That covers the success and error paths alike, and the screen's state is the real question. The other option is to cancel the login thread when the screen is destroyed, but the network call is blocking and may already be finished. Checking at the point where results are applied is the reliable place. I'll add a comment there saying a late login leaves its stopped Net stopped.

The test builds the activity and runs pause, stop and destroy on it. It clears the recorded started services, then runs a ResponderLogin against the mock server for that destroyed activity and idles the main looper. It asserts that no service was started. Other tests call start() and leave activities alive, so I'll keep every controller start() creates. In @After, I'll tear down any that are not yet destroyed before shutting down the server, so running Nets don't leak between tests.